The filter-non-empty flow extension and its flow class are written against the unclear `g_2`/`h_2` types from `re` instead of the standard coroutines flow types. That makes the code hard to read and awkward to combine with ordinary flows. It should use the standard flow and collector types, with the same filtering behavior.

Right now `filterNonEmpty` and `FilterNonEmptyFlow` are typed on `re.g_2` and `re.h_2`, and these play the roles of a flow and its collector. `collect` wraps the incoming collector in `FilterNonEmptyCollector` and collects upstream through it, so each call to `collect` collects upstream again through a fresh wrapper. The collector forwards a list only if it is non-empty. The fix is mechanical: replace the `re` imports with `kotlinx.coroutines.flow.Flow` and `FlowCollector`, and retype the extension, the upstream parameter, the supertype and the `collect` signature to match. The logic stays untouched.

This only compiles if `FilterNonEmptyCollector` moves to `FlowCollector` at the same time. The same holds for the other callers and implementers in this migration, such as `FilteredFlow`, `NotReadyFlow` and `GroupByTypeCollector`. Any code that still passes `g_2` values into `filterNonEmpty` needs a look. A test should feed a standard flow that mixes empty and non-empty lists. It should check that only the non-empty lists arrive, in order, and that collecting twice collects upstream twice.